When loading the available locales for the user's location fails, the region preference in the home sheet gets no error handling, so the failure goes unhandled and may crash the app. On failure, the sheet should fall back to showing just the device locale.

At present the presenter sets selectedLocale from localeRepository.lastKnownLocale(), then subscribes to availableLocaleForLocation() on the io scheduler. Results arrive on the main thread, and the subscription is auto-disposed with scopeProvider. Only a success consumer, onAvailableLocalesLoaded, is passed to subscribe, and the comment says plainly that errors have no handler. In RxJava an error with no handler goes to the global error handler, which by default probably crashes the app. A failed lookup, such as a network or location problem, should not do that.

onAvailableLocalesLoaded already takes a nullable List<Locale>, so I pass an error consumer that ignores the throwable and calls onAvailableLocalesLoaded(null). The null path should then show only the device locale, though that branch is worth a check to confirm it. I'm reusing the existing null handling instead of writing a separate error path, and I'm updating the comment to match. A test should emit an error from the repository and check that the app does not crash and the sheet shows just the device locale.